The periodic table window builds its special buttons (atom lists, NOT lists, R-groups, periodic-group pseudo atoms, lone pair, the "Pol" pseudo atom, the custom-property templates and the availability probes) by passing raw atomic numbers such as 110, 238, 115, 117 and 111 to MolAtom. Readers cannot tell what these numbers mean without looking them up. They can also silently disagree with the values the rest of the editor uses. These special atom kinds should be referred to by their meaning throughout the window. Nothing the user sees or can do in the window should change.

Every special atom in this window is created from a bare integer. The two list buttons use 110 and 238. The R1 to R32 buttons, their availability dummy, the custom R template, the availability probe and the R-number entry path all use 115. The G1 to G18 buttons, the "Pol" node, the pseudo template, the free-text alias path and the probe all use 117. The lone-pair node uses 111. The list-unwrapping logic near the end of the file compares the atom number against 110 and 238 as well. The comment on the list buttons already admits the coupling: the buttons carry atoms "of these numbers" and getMol() recognizes "the same two values".

The problem is not wrong behaviour. The meaning lives only in people's heads and in scattered literals. If the creation site and the check site ever disagreed, a list button could stop unwrapping into a plain atom, and nothing would flag it. Other places already compare against these atom kinds, and they could drift apart from this window without anyone noticing.

I want to use the named constants on MolAtom: LIST, NOTLIST, RGROUP, PSEUDO and LP. That keeps the values defined in one place, next to the atom class that interprets them. I expect they already exist with exactly the values now hard-coded here, but I need to confirm each one before swapping. A mismatch would quietly change which atoms the buttons create. I could define private constants in this class instead, but that would just move the duplication and keep the drift risk. A helper that builds special atoms by kind would do more than this needs. The construction sequences differ (setRgroup versus setAliasstr), and they read fine inline once the numbers have names.

Some literals stay as they are. MolAtom(0) for the plain alias atom is an ordinary atom whose alias is set afterwards, not a special kind, so I keep it. The setAtno(atno) path for real elements also stays. In the free-text branch, atno == 0 leads to setAtno on the pseudo kind, which becomes setAtno(MolAtom.PSEUDO). I also leave the flow of the R-number validation alone, including the bounds check against zero and Short.MAX_VALUE; only the atom it builds gets a named kind. The comment about the list buttons stays accurate, because the buttons and getMol() now visibly share the same two names.

In getMol(), the condition atno == LIST || atno == NOTLIST and the inner a.getAtno() == LIST must keep their current logic. An empty or null list gives no molecule. A one-element positive list collapses to a plain atom of that element. A one-element NOT list stays a list. I swap only the literals there and do not restructure, so that asymmetry is preserved.

Tests should pin the behaviour, not the spelling. The two list buttons should carry atoms whose getAtno() equals LIST and NOTLIST. The R and G buttons and the LP and Pol nodes should produce atoms of the RGROUP, PSEUDO and LP kinds with the expected rgroup or alias. The isAllowed probes should still be evaluated on atoms of those kinds. getMol() should return null for an empty list, a single plain atom for a one-element LIST, and the list atom itself for a one-element NOTLIST. Running the existing UI tests before and after with identical results would confirm that nothing changed.